In the share-user list, tapping an already selected friend to deselect them sometimes leaves them in the selected list. Also, if the friends list response can't be parsed, nothing tells the user anything went wrong. Deselection should work reliably, and parse failures should show a visible error.

When a user is unchecked, the code sets check back to 1 and walks userList to remove the entry whose id matches. It compares ids with ==. Since the loop uses .equals-worthy ids (probably String or a boxed type), == compares references. Two UserInfo objects built from separate parsing passes will usually not share the same id instance, so the match fails and the friend stays selected. Switching to equals compares values. I'm assuming id is never null on the list entries, since userInfo2.id is the receiver. I keep the break right after remove so the iterator isn't advanced after a structural change.

Separately, the JSONException in onPostExecute is only printed to stack trace. I'd log it with Log.e under TAG, which the class probably already defines, and show a short toast saying fetching friends failed, matching the existing ToastUtils usage. A test should check that deselecting a user whose id is an equal but distinct instance removes them from userList.